The public methods on SafPathResolver have misleading names. Every one of them returns a key in the "f:volume:path" form, not a document ID, but they are called pathToDocumentId, fileUriToDocumentId, toDocumentId, buildChildDocumentId, fromDocumentId and resolveDocumentPath. Readers of calling code, such as the MediaStoreSource row loop and the tests, easily assume they get a raw SAF document ID back and then compare the wrong things. The methods should be renamed so each name says what goes in and that a key comes out. Behaviour must not change, and all callers and tests must follow the new names.

SafPathResolver turns several kinds of input into one key of the form "f:volume:path", and the Javadoc already says so: "Key ("f:volume:path")". The method names disagree with that. pathToDocumentId, fileUriToDocumentId and toDocumentId all claim to produce a document ID. fromDocumentId takes a document ID but does not say what it returns. resolveDocumentPath is vague about both input and output. buildChildDocumentId also returns an "f:" string, since its last line prefixes "f:" onto the normalized volume and path. So the names tell the caller about the wrong type, and callers reading them naturally treat the result as a raw ID.

I want names that follow an input-to-key pattern. pathToDocumentId becomes pathToKey and fileUriToDocumentId becomes fileUriToKey. resolveDocumentPath becomes documentUriToKey, which spells out that its input is a document URI, as opposed to fromDocumentId's input, which becomes documentIdToKey. toDocumentId becomes uriToKey because it takes any URI and tries the file form first. buildChildDocumentId becomes childKeyOf. I also considered a return wrapper type instead of plain Strings, but that would ripple through every caller and go well beyond a rename. The string form is already fixed and documented, so naming is enough.

The bodies stay the same. The internal calls follow the renames. In documentUriToKey, the "raw:" branch still strips the prefix and goes through pathToKey. The externalstorage authority branch goes through documentIdToKey, and every other provider still returns null. fileUriToKey still decodes the substring after the first seven characters and passes it to pathToKey, so a malformed escape still gives null. In uriToKey I rename the local variable to key so it no longer repeats the old method name. The fallback order is unchanged: file URI first, then document URI. Private helpers such as documentIdOf, authorityOf, normalizeDocumentId and urlDecode keep their names, since they really do deal with IDs and URIs.

Callers have to move with the rename. MediaStoreSource calls buildChildDocumentId in its cursor loop and mentions it in a comment about skipped rows, so both the call and the comment need updating. SafPathResolverTest calls pathToDocumentId directly. There are probably other callers in the project, such as tree or permission checks, that use toDocumentId or fileUriToDocumentId. I need to search for each old name, because these are public final methods and anything left unrenamed will fail to compile.

The tests should keep asserting exactly the same values under the new names. "/storage/emulated/0/DCIM" maps to "f:primary:dcim", "/storage/1A2B-3C4D/Music" maps to "f:1a2b-3c4d:music", and a usbdisk path and a relative path both give null. Those pin down that the rename leaves the output unchanged. Tests for uriToKey would also help, covering a raw: document URI, an externalstorage one, and one from a foreign authority.